On the messenger send-detail screen, when either of the two background requests fails, nothing happens. The user gets no error message and the loading indicator stays on. They should see the error's description and the screen should stop loading, so they know the action failed.

In MessengerSendDetailPresenter, both use-case subscriptions override onUiError with an empty body. Any failure is swallowed: no message reaches the user, and nothing calls view.setLoading(false), so a spinner started before the request probably keeps spinning. I want both handlers to report the failure the same way. If the UseCaseErrorBO has a non-empty description, show it through view.showDialogMessage, then turn loading off.

Before showing the dialog, I check that view and view.getActivity() are non-null. The activity may be gone by the time the callback runs, and showing a dialog then would be wrong. I also check that errorBO is present and that TextUtils.isEmpty(errorBO.getDescription()) is false, so no blank dialog appears. Loading is reset whether or not a message is shown. A test should cover each failure path: an error with a description shows that text and stops loading, and an empty description shows no dialog but still stops loading.